The onboarding card on the home screen has a suspend-only reset path: today the tests reset it by invoking ResetOnboardingCard and awaiting its continuation. That reset should become a plain click action that the home screen's card list can fire, like its other card actions, so tapping the card dismisses onboarding. The card should still end up with no screen state, and the reset should persist when the view model is reopened.

Right now the onboarding card is reset through ResetOnboardingCard, a suspend-style callable that takes the model and a second argument, here passed as null, and is driven through a continuation. In the tests that means wrapping it in await. I want the reset to hang off the home jobs card-click mechanism instead, as a synchronous action built from a position index and the view model, so the home list can wire it like any other card click. I'm not reworking OnboardingViewModel's reset logic itself. I'm only changing how it is triggered, so it probably launches its own work in the model's scope and returns immediately.

Because the new invoke returns before the state updates, the tests can't check screenState right after calling it. So I follow each click with settle until screenState is null, the same polling the tests already use for the initial Day1 state. The reopened model check in the first test still has to confirm the reset was saved. The second test resets before inserting a WantedItem expense, so it must settle first to avoid racing the reset. Other callers of ResetOnboardingCard still need a look.